The auth status page is selected by a bare integer extra, "authPageStatus". JddAuthActivity sends 1, 2 or 3, the status activity falls back to 3, and the tests check against 0–3. Nothing says what each number means, so the two sides can drift apart and a wrong value is easy to miss. Give the four page states (none, success, fail, refuse) named values owned by the status activity, and make every sender, reader and test use them. Behaviour stays the same.

Right now JddAuthStatusActivity.initData reads "authPageStatus" with a default of 3 and switches on the result. JddAuthActivity puts 1 on success, 3 for error code "100907" (together with retryData), and 2 for "100908". The tests hard-code 0–3 the same way. In the status test, 0 means nothing submitted, 1 success, 2 fail, 3 refuse. The meaning is only written in comments and in the visible outcome, so a reader has to work out that 3 means "refuse, 30 days".

I'll define public static int constants on JddAuthStatusActivity, since that activity interprets the value, and reference them from the sender, the default and the tests. I'm avoiding an enum or a Serializable extra because the extra stays an int. That way no caller or saved intent changes, and the default still lands on the refuse page. The switch cases in initData should use the constants too, which I still need to check. I'll also glance at other places that start this activity, because they probably pass literals as well. While I'm in JddAuthActivity, I'll rename initPageResultOrAuthDatas's parameter to isResultPage, since it chooses a page, not a success, and I'll declare count where it's assigned.

The tests should keep pinning the same behaviour, now written with the names. Each state shows its main text, image, yes-button visibility and back behaviour. The refuse page shows the 30-day sub-text. JddAuthActivity sends SUCCESS, REFUSE with retryData, and FAIL for the matching error codes. The numeric values must not change, or intents already built elsewhere would break.